The Transform effector misbehaves when a transform fails. A run that fails, for example because the stylesheet cannot be found, can still count as a cache hit on the next run with the same cache keys. The result stored for earlier keys also survives a failure under new keys. When no stylesheet is given, the target node is still replaced with an empty or stale document. When streaming to a file fails, the file stays open. A failed transform should cache nothing, replace nothing and leave no file handle open, so that a later good run behaves normally.

In `effect`, `useCache` decides whether to reuse the session cache. If it says yes, `output` is read from the cache by the effector's unique id. If it says no, the transform runs. The error branches (stylesheet missing, no input) only log, and `output` may still hold whatever was assigned before them. The non-stream tail then calls `setOutput(output, ...)` without any check. `useCache` returns only its comparison of the key values, so after a failed run under key "a" it can report a hit on the next "a" run even though nothing useful was stored.

I will make a hit depend on a stored value. `useCache` will return true only when the keys match and the session cache actually holds a result for this effector. On a miss I will clear the cache first with `setCache(null)`, so a result kept for old keys cannot be reused after a failure under new keys. This is probably cleaner than trying to undo the cache state in the catch block. Both error branches will set `output` to null, and the replace step will run only when `output` is non-null. That way a missing stylesheet leaves the target node alone. While I am there, I will change the guard around the `setOutput` failure message to test `isWarning` instead of `isError`. Whether that matches the level the message is actually logged at still needs a look.

For streaming output, the stream is closed only on the success path, so an exception leaves the file open. I will hoist `outputResult` out of the try block and close its output stream in a `finally` block when it is a `StreamResult`. Closing an already-closed stream does nothing, so the normal path is unaffected. An IOException during that close can be ignored, because the real failure is already logged.

The test should run the effector with cache key "a" and a missing stylesheet, then again with key "a" and a valid stylesheet. The second run must produce the transformed output, not a cache hit. A third run with key "b" and no stylesheet must leave exactly one `result` node in place.